The Viper screen hosts (the full-screen fragment, and likewise the bottom sheet and dialog hosts and the shared view model) are typed against project-local wrapper names such as Job2, LazyCreationResult and an unnamed LifecycleOwner. They do not use the real Kotlin, coroutines and AndroidX types these values actually are. That makes the ViperView contract hard to read and awkward to implement from normal Kotlin or Java code. I want these hosts to expose and accept standard coroutine Jobs, a standard Kotlin Lazy for the view model, and the AndroidX LifecycleOwner, with no change in behaviour.

ViperFragment today keeps its view model in a field typed LazyCreationResult, built through an oddly named kotlin.a.a call around a ViewModelLazyInitializer with kind 27. Its protocol-ready job is typed Job2, and createProtocolJob, getProtocolReadyJob and setProtocolReadyJob all trade in Job2. The import for LifecycleOwner also points at a local unnamed type rather than AndroidX. What is unclear is why these local names exist at all. The values are really a Kotlin Lazy and a coroutines Job, and callers have to know the aliases to talk to the screen.

I am swapping the imports for kotlinx.coroutines.Job, kotlin.Lazy and androidx.lifecycle.LifecycleOwner. I am retyping the field and the three protocol-job methods, and building the view model with kotlin.LazyKt.lazy over the same initializer. The other option would be to keep the aliases and bridge at the edges. That would leave two names for one thing, and ViperView's signatures would still disagree with the real types. Because these methods override ViperView, the interface needs the same retyping. So do the sibling hosts, ViperBottomSheetFragment and ViperDialogFragment, which I am editing alongside. BaseViewModel has to return a real Job from init so LocationTypeCollector.createProtocolJob lines up. LocationTypeCollector and any other Job2 users still need a look.

Behaviour should not move. The lazy is still created in the constructor with kind 27. The repeatOnStarted registration and the show and hide callbacks stay in the same order. getProtocolReadyJob still returns the stored job when it is non-null. A test should check that the view model is created only on first read and from the fragment's own store. It should also check that a job set through setProtocolReadyJob comes back unchanged from getProtocolReadyJob. Finally, createProtocolJob should hand back a standard Job that the view model's init reuses on later calls.